The shared subject holder in app.rx refers to its types and helpers through short, meaningless names such as g.c.i0.a, g.c.i0.b and g_2.b. Nobody can tell what it holds or does without tracing those names. Its library references should read as the real RxJava and Kotlin APIs, with behaviour unchanged.

RxSubjects declares one static field of type g.c.i0.a<Object>. Its static initializer constructs a g.c.i0.b, passes it to g_2.b with the message "PublishSubject.create<Any>()", then constructs a g.c.i0.a and passes that to g_2.b with "BehaviorSubject.create<Any>()". Those messages probably mean the types are the RxJava PublishSubject and BehaviorSubject and g_2.b is the Kotlin non-null expression check. That matches the other files, where g_2 is being replaced by Intrinsics. So I retype the field as BehaviorSubject<Object>, build both subjects with their create() factories, and call Intrinsics.checkExpressionValueIsNotNull with the same messages.

The throwaway PublishSubject stays, and so does the single assignment at class load, so every caller still gets the same object. Anything that reads behaviorSubject through the old type probably needs its type updated too, and that still needs checking. A test should confirm that behaviorSubject is non-null and is the same instance on repeated access.